The activities that handle network callbacks read the server's reply through differently named fields on the action result: some use `data`, others `body` or `message`, and the auto-login screen reads `resultCode` where others read `code`. The shared base-activity views are also referenced under two naming styles, `mDialog`/`mErrorView` in some screens and `dialog`/`errorView` in others. The result class and the base activity should each expose one consistent set of names, and every screen, including the wallet pre-check screen, should use them. Behaviour must stay exactly as it is today.

This wallet pre-check screen reads the callback's reply from `result.data` and checks `result.code` for the -1 timeout. It uses base-activity members with an `m` prefix: `mDialog`, `mProgressBar`, `mErrorMessageView` and `mErrorView`. Sibling screens read the same reply as `result.body` (`AGPaySureActivity`, `AGPersonalCenterPwdManagerActivity`) or `actionResult.message` (`AGLoginAutoActivity`), and they use `dialog`, `errorMessageView` and `errorView` without the prefix. One result class and one base class can't satisfy all of these spellings at once. Making them agree is the point of this work.

I'm settling on a single field for the reply body, `response`, and keeping `code` for the status, since most callers already use `code`. The base-activity members get the unprefixed names (`dialog`, `progressBar`, `errorMessageView`, `errorView`), which many screens already use. I could add aliases or getters so both spellings keep working, but that keeps two names for one thing, which is the confusion I'm removing. So every caller moves to the one name. In this file that is a mechanical rename: the cancel listener on `dialog`, the show and dismiss of `progressBar`, and the error text plus `showDialog(errorView)` on each failure path.

Nothing else here should move. The -1 check still shows "网络链接超时" and returns. `ACTION_PC_WALLET` still rejects a blank reply before parsing it, then passes the same string to `parsePCWalletResult`. The various failure branches still show "服务器忙" or the server's errmsg as they do now. The auto-login screen also needs `resultCode` changed to `code`. AGLoginActivity's logging call should go through `Logger.logMessageWithTag` to match the one in the auto-login screen. Other files also touch these fields and probably need the same edits, so I'll search the whole project for every read of the old field names before calling this done.

A successful build is the main guard here, because any missed spelling fails to compile. A test should pin down two things. First, a `code` of -1 shows the timeout text and skips parsing. Second, a non-blank `response` for `ACTION_PC_WALLET` reaches `parsePCWalletResult` unchanged, while a blank one shows "服务器忙". Those two cases show the rename didn't reroute any branch.